Loading basal body temperatures for a date range through a temperature request does not give back what is stored. A temperature recorded yesterday should come back when the request is asked for the past week with a day count of 7. Today the request seems to work from its own empty dates and not from the range passed to load, so the listener gets the wrong data or none. Range loads should return the recorded readings, and a test should guard this.

TemperatureRequest extends TemperatureDataTask and inherits its load call, which takes a start date, an end date, a day count and a listener. The parent keeps startDate and endDate as private fields, and the subclass declares its own private startDate and endDate with the same names. So the dates load stores go into the parent's fields, while whatever code in TemperatureRequest reads startDate or endDate sees its own copies. Those are probably never assigned and stay null. The range the caller asked for never reaches the subclass's query.

I could copy the dates into the subclass fields by overriding load, but then the dates would live in two places and could drift apart again. It is simpler to make the parent's fields protected and delete the duplicates from TemperatureRequest. Its existing references then resolve to the inherited fields with no further edits. I still need to check every use of startDate and endDate in the subclass, to be sure each one expects the values load sets, and to confirm no other subclass relies on those names staying private.

The test should go through the real inherited path. It records 36.5 for yesterday, then calls load from six days before that up to now with a day count of 7. It waits with Screens.await until the GenericListener has delivered a VitalTemperature, and asserts that basalBodyTemp[0] is 36.5 within a small tolerance. That checks both that the range reaches the query and that the recorded day comes back in the result.